The cloud endpoints for creating car parking events and exporting them to Excel do not check the caller's permissions. Any holder of a valid user token can call them. Both should require the matching car-event permission, as other guarded cloud endpoints already do.

In CarEventCloudController, `create` has only `@ApiOperation`, `@PreventRepeat` and its mapping, and `exportExcel` has only `@ApiOperation` and its mapping. Both take the `dm_user_token` header, but neither carries a permission check. Other cloud controllers guard their endpoints with `@CloudRequiredPermission` using the `business:<module>:<action>` pattern. The admin-side CarEventController is getting the same treatment with `@RequiresPermissions`, and I want the cloud side to use identical codes. So I put `@CloudRequiredPermission("business:carevent:create")` on `create` and `business:carevent:exportExcel` on `exportExcel`. I use the cloud annotation rather than the Shiro one because these endpoints authenticate through the token header. I'm not adding a separate check inside the method body, since that would copy what the annotation already does.

I still need to look at the other methods in this class, such as page and findById, to see whether they are already guarded. I also need to confirm that the `carevent` permission codes exist in the permission data, or roles will lose access. A test should show that a token without the permission is rejected on both endpoints and that a token with it still succeeds.